When the top menu is reached with nothing queued and the arg register above 1, nothing plays afterwards. The arg register should be reset and TopMenu should play without the intro. Stopping the player when no playlist is current should also work without failing.

At the top-menu entry, when queuedPlaylist is null and GprRegisters.getArg0() is greater than 1, the code sets arg0 to 1 and leaves queuedPlaylist null. The comment even says no playlist is queued on this path. Only the showIntro branch and the later TopMenu branch pick something. So returning from an extra or submenu with a high arg value leaves the player with nothing to start. The fix is to queue findPlaylist("TopMenu") in that branch as well. I keep the arg reset, skip the intro, and leave showIntro untouched so the first-time intro logic is unchanged.

The stop path is a separate problem. It calls getCurrentPlaylist().getName() to decide whether to save the Feature resume time. If nothing has been played yet, that throws a null-pointer exception. I add a null check there so stopping with no current playlist simply skips the save.

Tests should cover two things. First, returning to MainMenu with arg0 above 1 actually plays TopMenu and resets arg0 to 1. Second, stopping the player before any playlist has started does not throw.